The real-name verification prompt in the "mine" tab builds its dialog through a local builder called `money`. The name says nothing about what the variable holds and reads as if it were an amount. Rename it so the code says it is a dialog builder, and keep the dialog's title, message, buttons, close behaviour and navigation exactly as they are.

In `TabMineFragment`, the certification prompt clears `AppActivityConst.isShowCertificateDialog` and then builds a `DialogOneTextButton.Builder` from the `dialog_money_short` layout. It sets a close button, the title "实名提示", shielding, the re-verification message, and a "绑卡实名" positive button that opens `UIHelper.showCertificationActivity(activity, 4, "")` and dismisses. It also sets a close listener that dismisses, then creates and shows the dialog. The builder variable is named `money`, probably borrowed from the layout name. Beside the other calls it is misleading, because it holds a builder, not money. I'll rename it to `builderMoney`, which keeps the link to the layout and makes the type clear.

This is a pure rename of a method-local variable. Every use of it sits inside this block: the setters, both listener registrations and the final `create().show()`. Nothing outside the method can depend on the name, so call order and arguments stay identical. I'll check the new name doesn't clash with another local in the enclosing method. The other files changing alongside may be doing similar renames. There is no logic to test beyond confirming that the prompt still appears, navigates and dismisses as before.